On the hot product, customer distribution and customer SP screens, the loading indicator is unreliable. The open-request counter is shared by every instance of a screen, so when two copies of a screen exist, such as one left in the back stack, their replies mix. The progress bar can then hide too early or stay up forever. Each screen should track only its own open requests.

Also, when leaving the first tab, the tab cursor animation starts from the wrong place and visibly jumps. It should start from the first tab's position.

In HotProductActivity, reqestCount is a static int. Each reply handler decrements it and calls hideProgressBar() when it reaches zero. A comment there notes that the counter is static and is reset only in init. CustomDistributionActivity and CustomerSPActivity have the same static counter, with doc comments saying it is static. Because the field belongs to the class, a second instance resets it on startup. Replies still arriving for the first instance then decrement the new instance's count. One screen can drop the other's progress bar early, or push the count below zero so it never reaches zero again. I make reqestCount a plain instance field in all three activities, so each Activity counts only its own requests. The resets in init and onCreate probably still assign it and can stay as they are, but I should confirm that nothing reads it statically from another class. The stale comments go, and the doc comments now describe a per-screen count.

In the tab listeners, the case for moving away from tab 0 builds TranslateAnimation(offset, target, 0, 0). Every other branch starts from the position of the tab it leaves, so the first tab's start should be 0 to match. Starting at offset makes the cursor jump by offset before it slides. I replace offset with 0 in each currIndex == 0 branch, in all three activities. The other branches stay as they are.

A test should open two instances of a screen and check that each one hides its progress bar only after its own requests finish. It should also check that the cursor leaving tab 0 starts without a jump.